The fragments extend an in-app Fragment base class that hides the lifecycle and argument methods behind short, unclear names: a, d, f, m, q, p, D and others. This makes code like OilFragment hard to read, and it means every callback takes an extra forwarding hop. I want the fragments to use the standard support-library lifecycle and accessor names directly, so they read like ordinary Android code.

At present the base Fragment overrides onCreate, onCreateView, onActivityCreated, onActivityResult, onStart, onResume, onPause, onDestroy and onHiddenChanged. Each one forwards to a short-named method whose default calls the super version. It also wraps getArguments as m, setArguments as f, getResources as q and getActivity as p. OilFragment overrides a and d and calls f, m and q. The fix is to delete the short names from the base and have subclasses override onCreate and onActivityCreated directly, calling setArguments, getArguments and getResources.

Keeping the short names as deprecated aliases would leave two ways to override each callback, and that is the confusion I am removing. A half-migrated subclass that overrides a would no longer compile, so every fragment in the project has to move at once. That includes MaintenanceFragment, CarStatisticsTableFragment, AddCarFragment and probably others, along with comments that mention a(int, int, Intent). p becomes getMyActivity, since getActivity already exists with a different return type. onHiddenChanged keeps its inverted setUserVisibleHint call. A test should check that onCreate in OilFragment still reads "chooseItem" from the arguments, and that onActivityCreated still sets the title and divider and starts onRefresh.